The photo keyboard code is hard to read because it is full of bare numbers. The enter-key setup masks the editor options with 1073742079 and compares against 2, 3, 4 and 5. Key detection checks codes such as -5 and -1, and the cancel key's hit test uses -3. Preferences are opened with mode 0. Comments have to explain what each number means. Please make these spots say what they mean using the platform's named values, so the code can be reviewed without looking numbers up. Keyboard behaviour must not change at all.

Today the enter-key setup opens the "photo_keyboard" preferences with mode 0. It masks the editor options with 1073742079 and then branches on the result. A value of 4 sets the key's label to "Send" and clears its icon preview. A value other than 2, 3, 4 or 5 loads a custom "donebuttonicon" from preferences. Elsewhere, key creation remembers the key with code 10 as the enter key, -5 as the delete key and -1 as the shift key. The custom key class shifts the touch point 10 pixels up when its code is -3. All of this is correct, but every number needs a comment or a lookup before it can be trusted.

The numbers map directly to platform constants. 1073742079 is 0x400000FF, which is EditorInfo.IME_MASK_ACTION (0xFF) combined with EditorInfo.IME_FLAG_NO_ENTER_ACTION (0x40000000). Writing it as that OR gives exactly the same bits. The values 2 through 5 are IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_NEXT. Mode 0 is Context.MODE_PRIVATE. The values -5, -1 and -3 are Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL. Replacing each literal with its constant is the only change. It needs an EditorInfo import; Keyboard is already imported. The branch structure stays as it is, because rewriting it as a switch or changing the mask would risk altering behaviour, and this is purely a readability pass. The comments that only decoded numbers get shortened. The one explaining the 10-pixel offset of the cancel key's hit area stays in substance.

One detail to keep straight is the mask. It keeps the no-enter-action flag, not just the action bits. An options value carrying that flag therefore does not equal any of the action constants and reaches the done-icon path. Writing the mask as the exact OR of the two named constants keeps that result bit-for-bit. I add no change in meaning here. The enter key's code 10 has no Keyboard constant among those I'm using, so I leave it as it is.

Since nothing should behave differently, tests should check equivalence. For options values carrying each of Go, Search, Send and Next, with and without IME_FLAG_NO_ENTER_ACTION set, the enter key should end up with the same label and icon as before. For Send that means the "Send" label with no icon preview. Keys created with the delete, shift and enter codes should still be stored in the matching fields. On the cancel key, a touch 10 pixels below the drawn bounds should still count as inside, and other keys should be unaffected.